Shadowsocks links that carry a path or query after the port, for example "ss://…@h:1234/?plugin=obfs-local%3Bobfs%3Dhttp#S", are parsed wrongly: the port does not come out as 1234. Such SIP002 links with plugin parameters are common, so importing them must still yield the right port.

In the SIP002 form, the host:port part of a Shadowsocks URI can be followed by "/" and a query such as "?plugin=…" before the "#remark" fragment. The parser probably takes everything after the last colon as the port, so the "/?plugin=…" suffix ends up in the port text. That either breaks the conversion or makes the link fail to import, even though the same link without a query parses cleanly to port 1234. The fix belongs in the ss branch of the URI parser: cut the authority off at the first "/" or "?" before splitting host and port, and keep the fragment handling as it is. I do not want to build plugin support here. The goal is only to stop the trailing parameters from breaking the address parse.

Edge cases are "/" with no query, "?" with no slash, and the two userinfo encodings, standard base64 and URL-safe base64. The existing test already loops over both encodings, so I am adding one assertion inside that loop. It checks that the link with "/?plugin=obfs-local%3Bobfs%3Dhttp#S" yields port 1234. The whole-base64 form, with its default port 8388 and its default remark, should stay as it is. Whether anything else in the parser needs the same trimming still needs a look.